The notice dialog binder keeps the fragment, the notice, the set of ignored notice ids and the current notice id in fields with unclear names such as this$0 and val$noticeIdSet. The two notice button listeners reach into these fields through equally opaque names, so code like this$1.val$noticeIdSet.add(this$1.val$noticeId) is hard to follow and easy to get wrong. Please give these fields plain names that say what they hold, so the dialog and its listeners read clearly. How the notice dialog looks and behaves must not change.

NoticeDialogBinder extends OnBindView and takes five constructor arguments. It passes layoutId to super and stores the HomeFragment, the NoticeBean, the Set of ignored ids and the String id in four final fields named this$0, val$notice, val$noticeIdSet and val$noticeId. In onBind's state loop, one state sets tv_title from val$notice.getTitle(). Another loads val$notice.getContent() into the WebView with loadDataWithBaseURL, using a null base URL, "text/html" and "UTF-8". The listeners built in onBind then read the id set and the id back out of this instance.

Nothing here is broken at runtime. The problem is that the field names say nothing about their contents, and the dollar signs and prefixes make every cross-class access hard to read. The fix is to rename the fields to homeFragment, notice, noticeIdSet and noticeId. The constructor keeps its parameter list, so callers do not change. I considered wrapping the fields in getters. The listeners already read package-private fields directly, though, and plain renames keep the change small and free of behaviour changes. Sibling classes such as ContinueTipCountDownTimer and VodDetailDanmuSendClickListener get the same treatment, with fragment, totalTime, binder and dialog. That gives the package one naming convention instead of a mix.

Three of the new names match constructor parameters: notice, noticeIdSet and noticeId. The assignments already use the this. qualifier, so they still store into the fields and do not assign a parameter to itself. The fragment parameter is called fragment, but the field is homeFragment, so no shadowing happens there. Inside onBind, the reads go through this.notice, so they do not depend on how local names resolve. I still need to check that no local in onBind is named notice, and that nothing else in the file uses this$0. It is probably unused outside the constructor, but I should confirm.

The same work has to touch every reader of these fields. NoticeIgnoreClickListener adds this.binder.noticeId to this.binder.noticeIdSet and saves that set under "app_ignore_notice_ids" with true. NoticeOkClickListener only dismisses its dialog, but its own fields get renamed as well. The compiler will flag any missed reference across these package-private accesses. String-based access, such as reflection or keep rules, would not be flagged, so the project probably needs a search for the old names.

A test should check that behaviour stays the same. Binding the dialog should set the title from the notice and load the notice content as text/html in UTF-8. Clicking ignore should add the binder's noticeId to the same Set instance that was passed in, save that set under "app_ignore_notice_ids", and dismiss the dialog. Clicking OK should only dismiss. A second ignore of an id that is already in the set should leave the set unchanged.